The recommend-switch settings screen no longer fits the shared settings base activity and config helpers, which now use different names. It should build again, keep hosting its own fragment, and keep showing the configured title for the recommend switch in the toolbar.

Today RecommendSwitchActivity overrides createFragment to return RecommendSwitchFragment. It reads the toolbarTitle property and, when the title is not null, sets its text from ConfigUtil.getDisplayText(getString(R.string.setting_switch)). BasePreferenceActivity now declares the abstract getPreferenceFragment and calls it from initView, so the old override no longer overrides anything. StoreServiceSwitchActivity already reads the title through getToolbarTitle(), probably because the base class now exposes a function rather than a property. It also uses a per-item ConfigUtil lookup, getStoreServiceItem. I am following the same pattern here instead of keeping a generic display-text helper.

I will rename the override to getPreferenceFragment and read the title with getToolbarTitle(). I will switch the text lookup to ConfigUtil.getRecommendItem. I still need to confirm that getRecommendItem exists and behaves like the old call when the string resource is passed in. The null-title case should stay a no-op. Any other subclass of BasePreferenceActivity needs the same rename, so those still need a look. A test should check that the hosted fragment is a RecommendSwitchFragment and that the toolbar shows the value getRecommendItem returns.